The launcher test that adds a clock widget through the widget picker only checks that the picker row's name text is "Clock". It does not check that the name is actually visible, and it never looks at the add-widget sheet's title. A label that is clipped to zero width, or a wrong title, would still pass. The test should confirm that both "Clock" and "Digital clock" are shown in full.

At present the test finds the first row of `rvList` in the `SearchWidgetBottomSheet` and asserts that its `tvName` text equals "Clock". It then clicks the row, takes the last `AddWidgetBottomSheet` and clicks `frAddWidget` without reading anything on that sheet. The assert compares the text and nothing more, so a layout bug can pass unnoticed. A collapsed or too-narrow TextView still holds the right string. I want a check that the view is laid out wide enough to draw its text.

I'll add a small helper that takes the expected text and a TextView. It compares `view.text.toString()`, because `text` is a CharSequence and may be spanned. It then asserts that `view.width` is at least `view.paint.measureText(text)`, and the failure message reports the width in pixels. I'll use the helper for the row name and for `tvWidgetTitle` on the add sheet, expecting "Digital clock". I'm keeping the sheet's root view in a local so I can read the title and click `frAddWidget` from it. Padding is not subtracted from the width, so the check is loose, but it still catches a label with zero or clipped width. This needs `TextView` imported.